The test where a paper left open resumes at its question and is auto-submitted when time runs out is not independent. It shares a user with other exam-rule tests, so leftover attempt state can break it depending on test order. It should run in isolation and give the same result every time.

Right now the test opens the paper as "alice", answers "def", leaves the exam and comes back. It then asserts the resume point "2/3(Multiple choice)" and the message that the exam screen has been left 1 times. After that it loads alice's open attempt, idles the main looper for 31 minutes and expects PaperResultActivity. Every one of these assertions depends on alice starting with no attempt, no progress and no leave count. Other tests in ExamRulesTest probably also use alice, so a leftover attempt or leave count could shift the counter or the resume question.

The smallest fix is to run this test as a user that nothing else touches. I switch both openPaper and openAttempt to "bob" so they keep pointing at the same account. Adding a reset of alice's state between tests is another option, but it would reach into shared setup. I still need to check that "bob" exists in the fixtures with the same paper and the same time limit, and that no other test in the class uses "bob".